The favorite view model, and the filter classes that change alongside it, are cluttered with redundant `(Object)` casts on the arguments to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and on values passed to `JSONObject.put`. The casts add nothing because the parameters already accept `Object`, and they make the null checks harder to read. I want every such call written without the cast, across these classes, so the code reads like ordinary Java. Behaviour must not change: the same checks on the same parameter names and the same stored values.

Today `BaseFavoriteViewModel` checks its constructor arguments `favoriteRepository` and `schedulers` with `Intrinsics.checkNotNullParameter`. The static helpers `applyCacheUpdate` and `applyFavoriteUpdate` check `viewModel` as "this$0", and check `option` and `bool` under the names "newSet" and "isUpdate". `updateFavoriteState` checks `progress`. Each argument is cast to `Object` first. These casts are pure widening of reference types, so they change neither which overload is chosen nor what happens at runtime. They are noise, and they are repeated throughout the filter classes too.

I'm dropping the casts and leaving each call otherwise exactly as it is, keeping the same message strings. Someone reading this might be tempted to rename the odd labels such as "this$0" or "newSet" to match the Java parameter names. I'm not doing that, because those strings end up in exception messages and this should stay a pure cleanup. Five sibling cases need more thought, because `JSONObject.put` is overloaded. For `GoodsFilterText`, `this.value` is a String, so without the cast it still resolves to `put(String, Object)`. `CollectionsKt.joinToString` in `GoodsFilterSetLine` also returns a String, and `range` and `array` are JSONObject and JSONArray. None of these match the primitive overloads, so the stored values do not change. In `FilterUtils.radioCheck`, `areEqual(item, t)` still compares as objects. I'll also need to look through the remaining filter and repository classes for the same pattern, so that the whole set is done together.

I don't expect new behaviour to test. The existing checks are the thing to pin down. Passing null to the constructor or to `updateFavoriteState` should still throw with the same parameter names. A filter's `filterValue` output should still serialize the same JSON, with an array, a range object or a string under the name. `radioCheck` should still leave exactly the matching item checked.